The lyric footer still goes through several in-house helper types that only repeat what Kotlin and Compose already provide: a callback type, font-size helpers, and a modifier clip helper. Other screens are already moving off these helpers, and the footer should do the same. Its three states must look and behave exactly as they do now: the rounded surface with its click action, the "complete conversation" count line at 12 sp, and the scan-progress bar. That bar is 4 tall, clipped to a circle shape, and has an 11.5 sp semibold message that falls back to the fixed scanning text when the message is blank.

`LyricFooterContent` is a `Function3` lambda with several branches. One branch builds a full-width `Surface` with a 22-radius rounded shape. Its content comes from `rememberComposableLambda` wrapping a `UserProfile` that receives the captured callback cast to `functions.Action`. Another branch formats the count line from the captured list's size and sizes it with `LyricTypographyTokens.sp(12)`. The scan-progress branch clips the bar with `ModifierClips.clip`, and its message uses `LyricTypographyTokens.spDecimal(11.5d)`. None of these helpers add behaviour over the library calls they wrap. They are an extra layer every reader has to learn, and sibling classes are dropping the same kind of wrapper: `TextUnits.spInt`, `ButtonColorSet`, and the `sp` calls in `LyricDockButtons`.

My plan is to call the library directly. The sp values go through `TextUnitKt.getSp`, using its int overload for 12 and its double overload for 11.5. The clip goes through `androidx.compose.ui.draw.ClipKt.clip` with the same `RoundedCornerShapeKt.getCircleShape()`. The callback cast becomes `kotlin.jvm.functions.Function0`. The `content` local becomes `kotlin.jvm.functions.Function2`, because `rememberComposableLambda` returns a composable lambda that is a two-argument function. Typing it that way also matches what `Material3Calls.Surface` most likely takes as its content parameter. I won't keep thin aliases around for compatibility, because that would leave the indirection in place.

The ordering constraints in this class must not move. The comment on the count line says the call after the text pairs with the two `startReplaceableGroup` calls and the node, so it has to stay last. The scan branch ends with `HashUtils.closeGroups(composer3, false, true, false, false)`. I'm only swapping expression arguments in place, and the `Material3.Text` calls keep their `$changed` flags and default masks (3072, 0, 131058 and 199680, 3120, 120786). That matters, because those bitmasks encode which parameters are passed, and the same argument positions are still supplied.

There are a few edge cases. The blank check on the progress message stays as it is, so a blank message still shows "正在扫描本地音频文件…". An empty list still renders a count of 0. The 11.5 value must keep the double overload so it doesn't get truncated to 11. The track colour stays the accent at 18% alpha.

Elsewhere, `UserProfile`'s constructor has to accept a `Function0` rather than `Action`. Whatever passes `obj4` into this lambda also needs a look, so that it hands over a `Function0` and the cast doesn't fail at runtime. The other footer-adjacent screens are being migrated in the same pass. Once nothing references `LyricTypographyTokens` and `ModifierClips`, they can probably go, but I'll check every user first.

A test should pin down the rendered output of each branch. The count text needs the 12 sp size and the "— 已展示完整对话 (N 条) —" wording, including N = 0. The progress message needs 11.5 sp and SemiBold, plus the fallback string for a blank message. The progress bar needs a height of 4 and a clip to the circle shape. Clicking the surface content must still invoke the captured callback exactly once.